The filter-and-sort dialog caches the filter-categories response for an hour even when that response has no DATA. A bad or empty reply then gets served from cache, and the filters stay missing until the entry expires. Only responses that carry DATA should be cached.

Today parseFilters writes the raw result into ApiResponseCache under "api_Restaurants_Get_filter_cats" + typeId, with an expiry of 60 * 60 * 1000 ms. It does this before it even deserializes into SearchFiltersBean. An error reply, or one whose getDATA() is null, is therefore stored as if it were valid. Cached responses also come back through parseFilters, so every parse rewrites the entry and restarts its hour. That means a bad response can keep renewing itself.

The fix is to move the save inside the existing check that filtersBean and getDATA() are non-null. This keeps the refresh-on-parse behaviour for good data and adds no new validation path. updateFilterData still runs in every case. The activity's handleFilterCats has the same problem with its "api_Restaurants_Get_filter_cats1" key, so it needs the same reordering. Other callers of that key probably need a look too. A test should feed a response without DATA, then one with DATA, and check that only the second is cached.